The note toolbar test class tests nothing. Its only method, explore, opens a new note, prints the toolbar's view tree and the note's mode to the console, and asserts nothing. It needs real tests that drive each setting dropdown the way a user reaches it: tap a tool, then tap it again. Pen, eraser and text settings should each be covered, as should the insert menu's clip art and shape entries and the voice memo recorder. Until these exist, a broken dropdown or a setting that never reaches the canvas goes unnoticed.

Today openNewNote builds a UxNoteActivity from an intent that asks for a note template, runs setup, and idles the main looper once. The single test, explore, hands that activity to a recursive dump helper that prints class names, resource entry names, text and visibility. It then prints getNoteViewMode and getNoteToolbar. That is useful for finding the ids (draw, eraser, text, insert, voice). As a regression test it is worthless, so I want to replace it with assertions.

The main difficulty is getting the note into edit mode with a live canvas. One looper idle right after setup is probably not enough, because the engine loads the note asynchronously and posts delayed work. I'll add HostSurface.create on the activity, then an idle helper that advances the main looper in ten steps of 100 milliseconds. That lets the posted and delayed runnables fire in order. A single large jump could skip work that schedules further work, which is why I step. I'll move opening the note into a @Before method so every test starts from a fresh note.

Each test then works through small helpers. tap clicks a view and idles. dropdown takes ShadowDialog's latest dialog, asserts it is showing, and checks the text of its title view against the expected title. canvas finds the CanvasView by id. For the pen, I pick pen type 3 and check that getPenSettingInfo reports it. Then I save a preset and check that the preset list grows by one and that the no-preset placeholder is GONE. For the eraser, a seekbar progress of 30 should come through as an eraser width of 30. The clear button at the bottom should close the dialog.

For text settings I assert four tabs. I also assert that the font face spinner offers exactly as many entries as CoCoreFunctionInterface's font face list.

The TabHost is the awkward part. Robolectric's own TabHost shadow keeps tabs in a list of its own and looks up the TabWidget in the activity. A TabHost inside a dialog therefore ends up with none. Rather than rewriting the dropdown to avoid TabHost, I'm adding a pass-through shadow for TabHost and its TabSpec, so the platform code does the work. That shadow still has to be registered in the test configuration. I'll check where shadows are listed.

Insert gets a shared helper. It opens the Insert dropdown, performs an item click on the given position of the list, asserts the dialog closed, and returns the next started activity. Position 5 should start UiClipArtDialogFragmentActivity. I'll also build that activity from the returned intent and check that its title reads "Clip art", which shows the intent carries enough to create the screen. Position 7 should start UiShapeDialogFragmentActivity. These positions are fragile if the menu order changes, so the class-name assertion will at least catch that loudly.

The voice test taps voice, presses start, and checks isRecording on the UiVoiceRecorderHelper singleton. It then presses stop and expects recording to be over and the play button to be visible. The singleton may carry state between tests, so that needs a look if tests interfere with each other.